The consultation detail tests are unreliable. Looking up a reply row only works if that row is already on screen, so a lookup for a row further down can come back empty. Waiting for the second-level replies to appear depends on how the list happens to be laid out. The photo-attachment test has two weak spots. With no SD card it only checks that nothing was launched, not that the user was told why. With a card it relies on the camera writing to a file path. The tests should check what the user sees and the data the screen holds.

Today the `row` helper computes `index - listView.getFirstVisiblePosition()` and calls `getChildAt` on the result. That only finds rows that are currently laid out. Any row below the visible window gives null, and the test then fails with a null dereference instead of an assertion. The reply thread test makes this worse. It waits on the `consult_reply_second` container of row 1 having two children, so the wait itself depends on that row being laid out and on view recycling.

I'll make `row` scroll the row into view first, with `setSelection(index)`, and then call `Gestures.settle()` so the list lays out before I read the child. For the wait, I'll poll the activity's data instead of its views: `solutions` has two entries, and the second entry's `getSecondReply()` has two items. This waits on what the server delivered, not on what the list happens to render. After the wait, the existing click on the first nested reply still goes through `row`, which now reliably returns a view.

In the image test, the unmounted-storage case currently asserts that `peekNextStartedActivityForResult()` is null. That passes just as well if the photograph button is broken, so I'll assert the `msg_sdcard_not_available` toast instead. For the mounted case, the camera branch reads `MediaStore.EXTRA_OUTPUT` from the captured intent and writes fake JPEG bytes to that path. That ties the test to where the activity puts its capture file. I'll switch to the album button and feed `upload` an intent whose data is a file URI for the `xray.jpg` fixture. This drops the `MediaStore` import. I still need to check that the album handler accepts a plain `file:` URI, and that the `file` helper resolves that fixture.

The test should still pin down the same outcomes: the server holds two uploaded files, and `replyImagePaths` has two entries. It should also pin the new toast text when storage is missing. The reply assertions on `replyToSolutionId`, the reply-to name and the "回复张三"-style hint stay as they are.